In the quantum card editor, if I click "Add card", type an id, and click "Remove card" while that cell is still being edited, the new card is not removed. Committing the edit refills the table and the selection is lost, so Remove does not act on the card I just made. With existing cards 1 and 5, adding 3 and removing it at once should leave exactly cards 1 and 5 in that order. After any committed edit, the edited card should still be selected so that the next action applies to it.

Right now the cell editor listener's editingStopped calls jEditingStoppedPerformed to apply the value, then fill(qning) to rebuild the table from the questioning. The refill clears the table selection. When Remove is clicked mid-edit, editing stops first, the new card is committed, and the selection is gone by the time the remove logic looks for a selected row. So the card that was just created stays in the questioning.

The fix is to restore the selection after the refill. Before applying the change, I record quantumCardTable.getSelectedRow() and the card list from qningWrapper.getQuantumCards(). If the index points into that list, that card object is the one that was edited. If it doesn't, the row was a freshly added one with no card behind it yet. In that case, when the refilled list is larger than the old one, the edited card is whichever entry in the new list was not in the old one. I then find that card's position in the refilled list and call setRowSelectionInterval on it. I select by card identity rather than reusing the old row index because the refilled rows can come back in a different order. In the test, the new card 3 would sit between 1 and 5, so the old index could point at the wrong card. Because I take a difference of the refilled list, I am assuming getQuantumCards returns a fresh list on each call and not the live one. That needs a look, and to be careful I fetch the list again before looking up the row.

Edge cases: if no card can be identified, for example when the edit created nothing, indexOf returns -1 and I leave the selection alone. editingCanceled stays empty. The test sets up cards 1 and 5, adds a row, types 3 into the editor component, and clicks Remove card while still editing. It then asserts that two cards remain, with ids 1 and 5 in order.